Shared and printed sales reports don't match what the screen shows. On the sales-by-items PDF, a whole quantity prints as "2.0" where the screen shows "2". On the sales-by-clients PDF, the total of invoices counted prints as "12.0" where every row shows a plain count. The sales CSV export also gives shares that don't match the screen: 30 of 37 should read 81.08%. Quantities, counts and shares in printed and exported reports should look exactly as they do on screen, so the numbers people send out don't look wrong.

In `ReportState`, the totals row for sales reports is built with `SalesRows.quantity(sales).toFloat().toString()`. That always prints a float, so 12 invoices become "12.0". Each row's second column uses `it.count.toInt()` for sales by clients, which is fine there. For sales by items it falls back to `it.count.toString()`, which gives "2.0" for a whole quantity. I can't truncate to an int for items, because a quantity like 2.1 is real and has to survive.

My plan is to go through `BigDecimal`, then `stripTrailingZeros().toPlainString()`. The total is already a BigDecimal from `SalesRows.quantity`, so it only needs the formatting. For the per-row count I build the BigDecimal from `it.count.toString()` rather than from the double. That way I get the short decimal the screen shows, not the double's binary expansion. `toPlainString` matters: a plain `toString` after stripping zeros would turn 10 into "1E+1". Zero should stay "0", which is worth keeping in mind. The client branch keeps its integer form.

The CSV share is a separate path. The test comment suggests the share comes out at the amounts' scale and is then scaled by 100, so 30 of 37 loses its last two digits. I still need to look at the export code to confirm that. The wanted form is a percentage to two places: 81.08% and 18.92%, matching `AmountFormatter.formatPercent` on screen.

In the tests, I add a second paid invoice to the sales-by-items case with a brush quantity of 0.9 next to the earlier 1.1. I share the PDF and assert the rows read "Paint 2.1, Brush 2". That pins both the fractional and the whole case, and shows the summed count doesn't drift to something like 2.0000000000000004. Whether the per-item sum stays exact still needs checking. For clients, the last page's `tvReportTotalColumnSecond` should read "12". For the CSV, the two Paint rows should contain "81.08%" and "18.92%".